RouterRunnable is hard to read. Its selector field is called classId even though it picks which behaviour the runnable performs, not a class. The local name activityClassName does not say that it holds the router's home activity class. The class comparison goes through a Kotlin intrinsics helper, and the lifecycle scope is held in a temporary that is used once. I want the class to say plainly what it does, with no change in behaviour: the router branch still launches its continuation only when the live activity is exactly the home class, and any other selector value still runs the splash path.

At present RouterRunnable switches on an int field named classId. The value 0 casts target to Router. If the current activity is a non-null AppCompatActivity, the code compares the activity's class name with router.getHomeActivityClassName(activity) using Intrinsics.areEqual. On a match it fetches the LifecycleCoroutineScope into a local and calls launchWhenResumed with a RouterActivityContinuation. Any other value casts target to SplashScreen. The name classId is misleading: the field picks an action. I rename it to action everywhere, in the field, the constructor parameter, the switch and the comments. The class doc and the comment that mentions it must be updated too. It is a public final field, so any code that reads classId directly probably needs a look.

For the comparison I use baseName.equals(homeActivityClassName) instead of the intrinsic. baseName comes from getClass().getName(), which does not return null, so calling equals on it is as safe as areEqual. A null home name still just fails the check. The sameClass boolean and the scope local each exist only to be used once, so I inline them. That also makes the LifecycleCoroutineScope import unused, and I remove it. I keep the (LifecycleOwner) cast and launchWhenResumed as they are rather than switching to another launch API, because this is meant to be a rename and tidy, not a behaviour change.

Related files are getting similar name clean-ups, for example AdMobLoadJob and the activity parameter in ActivityRefCapture, but nothing here depends on them. A test should pin down three things. With action 0 and a live activity whose class name equals the home class, the continuation is launched. With a different class name, nothing is launched. With a non-zero action and a target that is not a SplashScreen, a ClassCastException is still thrown.